The controller's demo-mode flag is exposed under a name that says "connected", so every caller reads as if it checked a live device link when it actually checks whether the app runs in demo mode. The flag should be named for what it means, so readers stop misunderstanding these branches.

In this class the flag decides two things. When an operation is not "wrong", a true flag queues it on commandThread's handler, and a false flag sends it on the caller's thread. The status reply path only passes on protocol-0 text, cut at the first CRLF, when the flag is false. The neighbouring comments describe these branches as "connected" and "not connected". Elsewhere, SettingActivity already admits that isConnected() is true in demo mode, and the demo button and demo-launch tests rely on that. The name, not the logic, is the problem. I rename the accessor and setter to demo-mode names rather than keep isConnected as an alias, because an alias would let new code keep misreading it.

Each call site switches to the new name with its polarity unchanged, so behaviour stays the same. The other activities, SelectDeviceListener, ManualIpSettingActivity and the tests all change with it. sendIndexedCommand also becomes a demo-model setter. The "connected" wording in these comments still needs a look. The tests should keep pinning the behaviour: the flag is true after the demo button, and teardown resets it to false.